In the ad manager detail list, a fresh load or pull-to-refresh adds its items after whatever is already on screen, and later pages wipe out earlier ones. The first page should replace the list, and each later page should add to it. Users then see a correct, growing list.

The pageData observer switches on pageStatus. Status 0 shows the empty view and 1 clears the adapter. Right now status 2 calls appendItems and status 3 calls replaceItems, and the comment above the switch says the same. If 2 means the first page and 3 means a later page, which is how the pager probably reports them, then the two are swapped. Refreshing appends onto stale rows, and loading more throws away what is already there. I fix this by swapping the two calls so that 2 replaces and 3 appends, and I rewrite the comment to say so. I leave the view model's numbering alone, because other screens probably use the same codes.

I still need to look at the code that emits pageStatus to confirm which value marks the first page. A test should check two things. A refresh with existing items leaves only the new page. A later page keeps the earlier items and adds the new ones after them.